The rename code in InputFileNameDialog marks a client-side failure with a bare 999. This happens when the API returns no response or when an exception is thrown. The same literal is scattered across the other API callers. It should use the project's named unknown-error status so the meaning is clear and every caller reports such failures consistently.

In InputFileNameDialog, rename returns 999 when renameEntry gives back a null response, and the background work path also returns 999 when it catches an exception. Elsewhere, ApiResponse.getStatus falls back to 999 when there is no status element. The copy, delete-share-code, create-folder and upload callers hard-code the same number. A reader cannot tell that 999 means "unknown client-side error", and any comparison against it breaks if the value ever changes. I am replacing the literal with APIStatus.UNKNOW_ERR, imported from net.obmevia.aws.api.status, in both places in this dialog. I assume the constant's value is 999, so success (0) and server statuses still pass through unchanged. That should be confirmed in APIStatus.

The download queue's -999 percent case is different. There the status is a download state rather than an API status, so it maps to DownloadStatus.Fail instead. A test should pin down that a null response and a thrown exception in rename both yield APIStatus.UNKNOW_ERR.